The app decides whether a zone is active (and whether a tapped Tidal track is already playing) from the repeat and seek flags, not from playback state. A playing non-seekable track can look idle, and a stopped zone with repeat on can look active. Detection should follow whether the zone is actually playing or paused.

Today `isConnected` and the "don't restart the same track" check in the Tidal play path both treat a zone as live when `isRepeating` or `isSeekable` is true. Those flags describe repeat mode and what the current source allows. They do not say whether anything is loaded and running. So a playing track that is neither repeating nor seekable is treated as inactive and gets restarted. A stopped zone that still has repeat on reads as connected. The player manager's `isPlaying` and `isPaused` queries answer the real question, so I'll use those in both places. The restart logic stays as it is: a different id, an inactive zone, a non-Tidal source, a different queue or a different position still restarts playback.

The same proxy appears in the QQ Music singleton and in the Deezer and Google Play screens. Those need the same swap so "already playing" means the same thing everywhere. The QQ comment still says "repeating or seekable" and should probably be reworded. Transitional states such as buffering probably need a look, since they may count as neither playing nor paused.

Tests should cover two cases. A zone playing a non-seekable, non-repeating Tidal track reports connected and is not restarted. A stopped zone with repeat enabled reports not connected.